The wash-car add screen starts its car, driver and department pickers with bare integer request codes (111, 112, 113). It matches the results in onActivityResult against the same bare numbers. Elsewhere in the app these same numbers mean unrelated things, such as a bank-code picker or a region list. Nothing ties a code to the picker it belongs to. This makes the screens hard to read and easy to break when one side is edited. I want every request code in this screen to be named after, and owned by, the picker it launches, and to work exactly as before.

Today WashCarAddActivity launches SelectBaseActivity three times with different "key_base_type" values: "司机" under 112, the message-dept string under 113, and "车辆" under 111. Its onActivityResult switch reads "key_base_entity" from 111, 112 and 113. From there it fills the car number and id, the driver name, phone and id, or the department name and ids. The company picker goes through ReviewUtils with 110, and that code is handled in the same switch.

The magic numbers are the real problem. 113 also shows up for BankCodeListActivity and for a bank-card result in other screens, and 111/112 also show up for region and client-name lists. Nobody reading this code can tell which 113 is meant. If a launch site changes and its case label does not, the result falls through silently. The fix is to have each picker define its own request-code constants: SelectBaseActivity gets BASE_CAR, BASE_SJ and BASE_XXZ. Both the launch and the case then refer to the same symbol. The same treatment is going to SelectDeptActivity, BankCodeListActivity, SelectAccountNameActivity and the others across the project.

I keep the numeric values at 111, 112 and 113 so behaviour does not change. The constants have to be compile-time static finals so they stay legal as switch case labels. I also check that none of them collides with 110, the org case still handled in this switch. Renumbering to make codes globally unique is tempting, but request codes are only matched within the calling activity. Renumbering would add risk with no benefit here. I leave the company picker's 110 as is, because it goes through ReviewUtils rather than SelectBaseActivity.

Other callers of SelectBaseActivity that still use raw 111–113 probably need the same update, and I need to look for them. For testing, a check should cover each of the three launches. It should confirm that returning a "key_base_entity" under that launch's code fills the right fybxEntity fields: the car with car_no and car_vou_id, the driver with sj_nm, sj_phone and sj_vou_id, and the department with c_dept_nm.